When a resident picks the "other" option in a multi-choice question and types their own answer, the summary shown at commit lists only the option label ("其他"). The typed text is lost. The summary should show it, e.g. "其他：Climbing", so the written-in answer is visible.

Today answerText takes only the AnswerInfo and joins each chosen ChoiceInfo's value with "、". For a typed "other", the choice's key holds the text the resident wrote, so that text is dropped from the result line. The answer alone cannot tell a listed choice from a written-in one. The question can: AccountManager already has isListed, which checks whether the question's choices contain the choice's key. I'll make it public, document that the typed "other" is keyed by its text, and pass the question into answerText. Listed choices keep their value. Unlisted ones become value + "：" + key. Reusing that check keeps one definition of "listed" rather than special-casing the "其他" label.

Answers without choices still fall back to getContent. The test should answer the sports question with Running plus the fourth row filled with "Climbing" in et_other, and expect "Running、其他：Climbing" in the result line.